The portal checking class is hard to read and risky to edit because its logic relies on bare numbers: probe states are compared against 1, 2 and 3, network types against 0 and 1, HTTP statuses against raw codes, and a regex is compiled with a numeric flag. A reader has to know what each number means to follow the flow. I want these comparisons to read clearly in terms of what they mean, using the platform's own named values where they exist, with no change in behaviour at all, so future fixes to portal detection are easier to review.

Right now the checker tracks its probe progress in an integer `state` and tests it against literals. The method that waits for a result reprobes unless the SSID is unchanged and `state` is 2. It then waits on `lock` for up to 5000 ms unless `state` is 2 or 3, and reports a portal when `state == 3`. The logging path near the end treats `state == 1` as "still checking". From those uses I read 1 as checking, 2 as no portal found, and 3 as portal found. Elsewhere the code compares `NetworkInfo.getType()` with 1 and 0, checks HTTP statuses 200, 204, 301, 302, 303 and 307, and passes 2 to `Pattern.compile`.

Nothing here is broken. The trouble is that the meaning lives only in the reader's head. I replace each literal with a name that says what it is, and I keep every value and every condition exactly the same. For platform values I use the framework constants so they cannot drift: `ConnectivityManager.TYPE_WIFI` for 1 and `TYPE_MOBILE` for 0. The status codes map to `HttpURLConnection.HTTP_OK`, `HTTP_NO_CONTENT`, `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP` and `HTTP_SEE_OTHER`, and the regex flag becomes `Pattern.CASE_INSENSITIVE`. `HttpURLConnection` defines nothing for 307, so I leave that one as a literal. Inventing a local name for a single use would add more than it clears up.

The probe states have no platform equivalent. I use class-level names: `STATE_CHECKING`, `STATE_NO_PORTAL` and `STATE_PORTAL`. I still need to check that they are declared in this class with the values 1, 2 and 3. I also need to look at where `state` is assigned, probably in the probe and notify paths, and decide whether those writes should use the same names. If writes keep raw numbers while reads use names, the two could fall out of step.

The main edge case is getting a mapping wrong. Swapping the meanings of 2 and 3 would silently invert the portal result. It would also change when the probe is rerun, so I confirm each name against the value it replaces. `TYPE_WIFI` and `TYPE_MOBILE` are deprecated on newer API levels, but the code already uses `getActiveNetworkInfo`, so staying on those constants keeps the current approach. Moving the type checks to newer APIs would be a separate change.

Because this is a pure rename of literals, a test should show the behaviour is unchanged. Wi-Fi that is connected should run the probe, and mobile should return false. A 204 or 200 with matching content should count as a portal, with the pattern matched regardless of case. A 301, 302, 303 or 307 should go to `handleRedirect`, and any other status should give false. The waiting method should still return true only once the state reaches portal-found, and it should skip the wait once the state is either no-portal or portal.